SequenceCollector refers to Unit, Continuation and the suspension marker through unclear aliases (tf.Unit, xf.Continuation, yf.b_2.f()) rather than the real Kotlin runtime types. That keeps it from interoperating with actual coroutine code. It should use the standard Kotlin coroutine types and marker.

Today collect calls emitAll with the sequence's iterator. If the result equals yf.b_2.f() it passes that value through, and otherwise it returns tf.Unit.INSTANCE. Unit comes from tf and Continuation from xf. These are opaque names, and a Kotlin caller passing a real kotlin.coroutines.Continuation cannot reach this class. The suspension check is also only correct if yf.b_2.f() is the same object the Kotlin runtime returns on suspension, which I can't assume. I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation. I am also comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the marker real suspend functions return. I am not adding a local marker of my own, because identity comparison with the runtime's object is the point.

The abstract emit and emitAll signatures change type through the imports. Every subclass therefore has to compile against kotlin.coroutines.Continuation, so I need to look for implementers that still import the old aliases. Related files like the mutex and the enum entries are moving the same way. A test should pin down two cases. When emitAll returns COROUTINE_SUSPENDED, collect returns that same instance. For any other return value, collect returns Unit.INSTANCE.